Two test classes, the video player tests and the comic reader jobs tests, each register their own inline receiver to record the "com.wodm.update.loved" broadcast. The code is copied between them and each class needs its own imports for it. I want one shared way in the common test base to start collecting those broadcasts, so that the two tests, and any later player test, stay short and consistent.

Right now, VideoPlayerTest and ComicReaderJobsTest each build an ArrayList of Intents. Each registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "com.wodm.update.loved", and the receiver appends every intent it gets. The two blocks are the same. Both classes extend AppTestBase, which already holds the shared steps such as opening a screen through the Menu. So that is the natural home for a protected static helper that registers the receiver and returns the live list.

The list has to be returned before the player runs. It then fills as broadcasts arrive, so the helper must return the same list the receiver writes to, not a copy. It catches only what is sent after it is called, and the doc comment should say so. Moving the code means AppTestBase gains imports for BroadcastReceiver, Context, IntentFilter, ArrayList, List and RuntimeEnvironment. Both test classes drop their BroadcastReceiver and IntentFilter imports. They probably still use Context and Intent elsewhere, so those imports stay. The tests' assertions on the loved list stay as they are and must still pass, which is what shows the helper behaves like the inline code did.